The user-agent provider in the DI layer only builds against opaque types: it implements zr.e_2 and returns an ig.b_2. The application now injects a named UserAgentHolder through the standard Dagger/Hilt setup. The provider must plug into that graph with readable types so it can be wired and maintained.

Today UserAgentProvider implements an unclear interface, zr.e_2. Its static provideUserAgent reads Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT into a string and wraps it in ig.b_2. The rest of the app is moving onto the named Dagger/Hilt types: HiltWorkerFactory, ApplicationComponentManager, and an injected UserAgentHolder field, networkClientUserAgent. So the provider has to speak the same vocabulary. I'll make it implement Factory<UserAgentHolder> and have get() delegate to the static provideUserAgent. Keeping the static method means any generated or hand-written code that calls it directly still works. Only the return type changes, to UserAgentHolder. I'm not rewriting the string building, so the format stays as it is.

What still needs a look: UserAgentHolder probably has a single-String constructor, as ig.b_2 did; I need to confirm that. I also need to check where the component binds this factory. A test should pin down that get() and provideUserAgent() return equal user-agent strings. It should also check that the string contains the device model, the release and the SDK int in the existing format, ending with ')'.